The person-to-orders detail screen crashes when a talent's age is present but no gender icon applies, because the code tries to load a drawable with an empty resource id. In that case the age label should still appear with its text, just without the gender icon or gender colors, so the detail page opens for every record.

When getAge() is non-null, the fragment shows tvGender and loads the drawable for img with getResources().getDrawable(img). It then sets that drawable's bounds, sets it as the left compound drawable, and applies a background and text color from color and textColor. Where img, color and textColor are chosen is outside this block. Probably there is a branch, likely an unknown or missing gender, where img keeps the value 0. getDrawable(0) throws a resource-not-found exception, so the detail page crashes.

I will guard only the gender styling with img != 0. That covers the icon, the background color and the text color, since those colors probably stay unset in the same case and shouldn't be passed to getWColor. The age text is still set either way. I'm not adding a fallback icon because no neutral drawable exists. A test should check that a record with an age and an unmapped gender shows the age label without a crash, and that known genders still show their icon and colors.